When an XML tag's JSON content object is partly invalid, the parser throws but leaves the target element half-filled with whatever attributes and children were added before the failure. The element should stay untouched unless its whole content is built without error.

At present, once the value is confirmed to be a JsonObject, addContent writes straight into the live element. If addContent throws partway through, for example on a bad nested value, the attributes and children it has already added stay on the element. That probably leaves a caller that catches the exception with a corrupted document. My fix is to build the content into a fresh element made from this.xmlFile with the same tag name. Only after addContent returns normally do I copy that element's attributes onto the real one and move its children across by repeatedly appending the first child. Because both elements belong to the same document, no import step is needed. I am not rewriting addContent to roll itself back, which would touch far more code.

There are a few edge cases. setAttribute works on node names, so I still need to check whether addContent ever creates namespaced attributes. Attributes the element already has with the same name get overwritten. Moved children keep their order and land after any existing children. A test should pin down two things: a failing content object leaves the element unchanged, and a valid one produces the same output as before.